When the app starts, the launcher activity comes up with an empty router, so no main screen with its bottom bar appears. The app should open on the main screen, with its tabs and home screen, and the services that screen reads should be available from the root dependency graph.

Today JoomApplication builds the root graph with the application instance, the crash reporter, and a singleton factory for MainComponentKey, then installs that graph as Injector.root and DefaultComponent. MainActivity is also changing so that it sets a MainController as the router's root, and that controller resolves its MainComponent and several properties (account model, fetchers, bottom-bar blocks) from the graph. The main component is bound, but the services the main screen reads are probably not, so the controller would fail to resolve them once it actually runs.

Rather than adding a separate bind call for each service in the application, I'll delegate to a single MainScreenServices.bindTo(this, this@JoomApplication) call inside the same builder, next to the MainComponentKey binding. This keeps the application class short and keeps the list of services with the screen that uses them. The class doc should say that the graph now holds those services too. The activity only sets the root when the router has none, so restoring from saved state does not add a second main screen. A Robolectric test should launch the activity and check four things: the bottom bar shows Home, Search, Cart, Favorites and Profile; the home screen is shown at start; tapping Cart selects that tab and shows the cart screen; and pressing back on the root shows the leave hint without finishing the activity.